When a user has already picked a file and then reopens the file chooser and cancels, Continue becomes disabled even though the label still shows the earlier path. Cancelling should keep a previous valid choice usable. Also, the download form should take up layout space when shown.

Right now the chooser handler treats a null result from showOpenDialog as "nothing selected" and disables continueButton unconditionally. The dialog returns null on cancel, though, so a user who picked a file, reopened the chooser and backed out loses Continue while selectedFileLabel still displays the old path. The existing comment even records that mismatch. The label is what the user sees, so I'll base the cancel branch on it. Continue gets disabled only if the label text is empty, meaning no file was ever chosen. I assume the label starts empty. If it starts with placeholder text, this check would wrongly enable Continue, so I need to look at how the label is initialised. A test should cover cancel with no prior pick (Continue disabled) and cancel after a pick (Continue stays enabled, label unchanged).

Separately, showFileDownloadForm makes fileDownloadBox visible but never marks it managed. If it was set unmanaged elsewhere, probably in the FXML or in initialize, it wouldn't take layout space. So I'll set managed to true there too. I'm not adding the matching setManaged(false) on fileSelectBox here.